Several classes write out framework types by their full package names inline, for example the RxJava Action interface and the Kotlin Intrinsics null-check helpers, instead of importing them. That makes declarations and null checks long and noisy and inconsistent with the rest of the code. They should read with plain imported names and behave exactly as they do now.

ClientConfigLoader implements io.reactivex.functions.Action and, in its run path, calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on the blocking terms-URL result and checkNotNullParameter before assigning configValue on the view model. The same fully qualified style shows up in sibling classes such as ServiceConfigLoader, OnboardingBannerHandler, LatestNewsTitleSelector, CatalogRefreshSource and RelatedEditionsLoader. So I want one consistent cleanup across them, not a fix to this file alone. The plan is to import Action and Intrinsics and use the short names. I leave the logic alone: the blocking call, the cast to String, the Objects.requireNonNull and the null-check message strings stay exactly as they are.

The only risk is a name clash. For example, another type called Action or Function may already be imported or declared in one of these files, so I probably need to check each file's imports for that. Because nothing functional changes, no new test is needed. Existing tests should still pass, with configValue set to the terms URL when a current service exists and left unchanged when none does.